The shared preferences helper has misspelled method names that callers have to repeat: getIntenface for the singleton accessor, setcon for attaching a context, and savaMail for storing the mail setting. They are hard to read, hard to search for and easy to mistype. The names should read as plain English everywhere the helper is used, including the settings screen, and behaviour should stay exactly the same.

PreferenceBiz is a lazily created singleton over the private "yami" preferences file. Every method reads the context stored by setcon, so setcon must run before anything else. In this settings activity, onCreate fetches the instance and sets the application context before init() starts the load, because the HANDEL2 reply writes the server's receiveMail value through preferen. The save-reply path fetches the singleton again, sets the context, and calls savaMail with the value that was sent. My fix is a straight rename: getIntenface becomes getInstance, setcon becomes setContext, and savaMail becomes saveMail. I considered keeping the old names as deprecated forwarders, but every caller lives in this project, so renaming them all at once leaves nothing to keep compatible.

Nothing about ordering or values changes. The context still has to be set before init(), and the save reply still stores receiveMail while the cached user takes the checkbox state. Every other caller needs the same update: the login, register, feedback, avatar, info, share, review and detail screens and SetPerpeoActivity, plus LoginDao and ConnectInfoDao. There is no behaviour to pin down with a new test. A full project build is the check, since any caller I miss fails to compile. I also want to search for the old names in comments, like the class doc that mentions setcon.